The paged-document lookups in the document store name their parameter `queriedId`, while the value passed in is a query's id and everything around it says "query". The name should read `queryId` so call sites using named arguments are consistent and clear.

`DocumentStoreDb.getDocumentsPaged` and `getDocumentsPagingResult` both take a `queriedId: String` and hand it straight to `documentDao.queryDocumentsPaged`. In the repository, both `loadFromDb` overrides call them with named arguments, `queriedId = query.id`. The value really is the id of the query, so `queriedId` is awkward and reads as if it were the id of something being queried. I want the parameter to be `queryId`, matching `query.id` at the call site.

Because the repository passes these as named arguments, renaming the parameter in `DocumentStoreDb` breaks those two calls at compile time. So the repository's `getDocumentsPaged(queryId = query.id)` and `getDocumentsPagingResult(queryId = query.id)` have to change together with the store. I'm leaving the DAO method and all behaviour alone: the switchMap, the `AbsentLiveData` path for a null paging result, and the filtering all stay the same. Any other callers that use the named form probably need the same update, and the compiler will flag them. No new test is needed beyond the project still building and the existing paging tests passing.